When the controller runs as a standalone AP mobility controller, saving or validating its system configuration still goes through the controller-to-controller tunnel and AP tunnel logic. That logic covers tunnel change detection, neighbor checks on specific-config changes, tunnel info validation, and IP-address conflict checks against the tunnel addresses. In standalone mode none of this applies, and it can wrongly block or flag a configuration. Standalone controllers should skip all tunnel- and neighbor-related handling. Non-standalone controllers should behave exactly as they do today.

Today the change-detection path always ORs `getControllerApTunnelInfo().getChgStatus()` into `tunnelChgStatus` and sets `changed` when it is non-zero. The validation path always runs the neighbor-map check when bit 1 (value 2) of `getControllerSpecificConfig().getChgStatus()` is set. It always calls `validateControllerTunnelInfo()` and `validateControllerApTunnelInfo()`. In the IP-address check, it compares the address against `getControllerTunnelInfo().getLocalIpAddr()` and the checks that follow it. For a standalone AP mobility controller these tunnel objects are irrelevant. Stale or default values in them can make validation fail or mark the config as changed when it has not.

I plan to wrap each of these tunnel- and neighbor-dependent blocks in a check on `isLeoStandAloneApMobilityController()`. I prefer this over guarding inside the tunnel classes' validators, because the neighbor check and the IP-conflict comparisons live in this file, not in those classes. A single per-block guard keeps the non-standalone flow untouched. The misc-config validation and the other checks outside these blocks stay where they are, so they still run in both modes.

The IP-conflict guard has to close after the whole group of tunnel comparisons. The final `setReturnStatus(true)` must stay reachable in both modes. Braces are easy to misplace here because the code is loosely indented, so I'll check the nesting carefully.

Tests should pin down two cases. In standalone mode, an AP-tunnel change status alone should not mark the config changed. Invalid tunnel info, or an IP address equal to a tunnel address, should no longer cause validation to fail. In non-standalone mode, all of these should still be rejected as before.